When the app hits an uncaught exception, the crash handler writes the crash log and then simply returns. The system's own handling of the crash never runs. The process does not end as it should after a crash and is left in a broken, hung state. Once the log is saved, the crash should go on to whatever handler was in place before, so the app terminates normally. The log file should also always be closed properly.

Right now `init` installs the CrashHandler as the default uncaught exception handler and throws away whatever was there before. `uncaughtException` builds the report, calls `saveCrashLog`, and ends. Nothing kills the process or hands the exception on, so the thread dies quietly and the app can linger. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field before replacing it, and forward `(thread, ex)` to it after saving the log. Forwarding is better than calling Process.killProcess or System.exit myself, because the platform handler does its own reporting and termination. There is one edge case. If `init` is called a second time, the current default is already this instance. Storing it would make the handler call itself forever, so I only record the previous handler when it isn't `this`. The forward is also skipped when there was no prior handler. In `saveCrashLog` I'll switch to try-with-resources, so the stream is closed even if `write` throws.

The test should set a recording handler as the default, call `init` again, and trigger `uncaughtException`. It should then check that the crash log file exists and contains the message, and that the recording handler received the same exception afterward. That covers saving and forwarding, but not the reinit guard.